The multi-role holder's instance-creation role implements our own reflect interface and allocator. Gson works with its own object-construction contract, so the holder cannot be handed to Gson directly and needs glue. We also keep a second allocation path beside the one Gson already ships. The holder should fill Gson's constructor role itself, and allocate through Gson's allocator. It must still create classes that lack a no-args constructor, and failures must still carry the existing hint message.

Today `MultiTypeHolder` lists `InstanceFactory` among its many roles. Its construct path casts `target` to a `Class` and calls `Allocators.DEFAULT.newInstance`. Any exception is wrapped in a `RuntimeException` that says "Unable to create instance of" plus the class, followed by the hint about registering an InstanceCreator or TypeAdapter or adding a no-args constructor. The hint already uses Gson's vocabulary, but the interface and allocator are local, so Gson cannot use the holder as its constructor without an adapter.

One option is to keep `InstanceFactory` and wrap the holder in a small adapter. That keeps two allocators alive, and a cast to the wrong interface would hit a ClassCastException like the one the class comment warns about for `target`. I'd rather have the holder implement `ObjectConstructor` directly and call `UnsafeAllocator.INSTANCE.newInstance`. The method body keeps its shape: same cast, same catch-all, same message text. One cost is that both types live in `com.google.gson.internal`, so a Gson upgrade could move them; I should keep that in mind. The `reflect.Allocators` and `reflect.InstanceFactory` imports go away. Any other code that casts a holder to `InstanceFactory` has to switch to `ObjectConstructor`, and I still need to check whether anything else uses the `reflect` package.

Gson's allocator may treat interfaces differently from ours, so a `Runnable` target is no longer a dependable failure case. The test should keep checking that a class without a default constructor is created. For the failing case it should use a type that cannot be allocated, probably `Class.class`, and assert that the message starts with "Unable to create instance of class java.lang.Class.".